The NEI client UI keeps the running backend under the name "bridge": a static field and accessor called `activeBridge`, handing out a `NeiBackend`. The same word also names the container bridge (`ClientContainerBridge`), and the smoke probe uses `bridge` for both kinds of object. Reading the probe, it is easy to mix up which bridge a call goes through. Please make the naming match the type, so the backend is called a backend everywhere it is used. While doing that, clean up the inline fully-qualified collection types in the touched code. Behaviour must not change.

Today `NeiClientUi` stores the installed backend in a private static field named `activeBridge` and exposes it through a package-private `activeBridge()` method. `install(NeiBackend backend, LegacyScreens screens)` takes a parameter already called `backend` and assigns it to that field. So the field is the odd one out: its type is `NeiBackend` and its only writer calls the value a backend. The smoke probe reads it in several stages. Stage 0 requires it non-null and holds it in a local named `bridge`, which it passes to the `NeiClientUi.Browser` constructor. Stages 21, 30, 31 and the search-field handling reach through `activeBridge().data().loader()` to reflectively load `codechicken.nei.LayoutManager` fields such as `searchField`, `next` and `itemPanel`.

The confusion is real and not just cosmetic. In the recipe-page stage the probe has another local named `bridge`, used as `bridge.commands(minecraft.f_91080_)`. It also calls `ClientContainerBridge.active().commands(...)` directly. So "bridge" means two unrelated things in one method. I want `NeiBackend` values to be called backend everywhere, leaving "bridge" for the container bridge only.

I'll rename the field and accessor in `NeiClientUi` to `activeBackend`. I'll update every caller in the probe, and rename the stage-0 local to `backend` to match. I considered keeping `activeBridge()` as a deprecated alias. But the accessor is package-private, so every caller lives in the same package and can be fixed at once; an alias would only keep the confusing name alive. Other callers in the package beyond the probe are likely. I need to search the package for any remaining `activeBridge` references, because anything missed becomes a compile error rather than a silent fault.

I'm leaving the message "Embedded NEI data bridge did not start" alone. It is a runtime string that log checks or people may match on, and renaming identifiers should not change observable output. The same goes for the `MFCL_...` pass markers the probe logs. The local `bridge` in the recipe-page stage also stays, because it really is a bridge, though I should double-check its declared type when I get there.

Alongside this, the probe spells out `java.util.List<LegacyGuiGraphics.Command>` in three places, and `LegacyClientData.onCatalogChanged` spells out `java.util.function.Consumer`. I'll shorten these to `List` and `Consumer`. That only compiles if the simple names are imported. `LegacyClientData` already uses bare `List` and `Objects`, so it probably imports `java.util.*` pieces, but I still need to add or confirm the `Consumer` import. In the probe I must confirm or add `import java.util.List`. I also need to make sure no other `List` type, such as an AWT or other library class, is imported and would clash.

Since no behaviour changes, the existing smoke run is the test. The stage-0 path must still fail fast when no backend is installed. The browser branch must still open with the same backend instance. The GUI-bridge stages must still find `LayoutManager` fields through the backend's loader and log the paging, filtering and recipe pass markers. A clean compile of the whole package, with no leftover `activeBridge` references, is the first thing to check.